Dimension conversions across the UI code are written as integer function calls like `4.getDp()`. They read clumsily next to the Kotlin property style used elsewhere. Callers should be able to write a plain `4.dp`-style expression, with the same values and the same behavior.

In EducationCardViewHolder the info button background comes from `PoweredByDoshIconFactory.getButtonBackground(infoBtn.context, 4.getDp())`. That call imports `getDp` from `dosh.core.theme`. Other view holders import a same-named helper from `com.solsaren.poweredby.ui.common.extensions`, so the rename spans both packages. Because the extension is becoming a property, this file needs its import switched to `dosh.core.theme.dp` and the call rewritten as `4.dp`. The factory keeps receiving the same dimension value, so the 4dp corner on the primary-colored background should not change. I'm keeping the change mechanical rather than keeping `getDp` as a deprecated alias. An alias would leave two spellings in use.

Other places need the same edit. The icon factory uses `2.dp`, `9.dp`, `18.dp` and `3.dp` with `toPixels(context)`, and there are many other view holders and fragments. The old name probably has to disappear everywhere or compilation breaks. A test should confirm that the 4dp button corner converts to the same pixel radius as before.